RemoteOperation casts its captured callback to an unclearly named project-local type, Action1, where the callback is just the standard Kotlin one-argument function type. This should use the standard function interface instead, so the code reads clearly and matches the renaming work happening elsewhere in the codebase.

RemoteOperation is a suspend block that dispatches on a byte tag. In the create path for tag 2 it builds a new operation by casting the capture to Action1. Later, in the resume path, it casts this.capture to Action1 again and invokes it with the PreferenceSnapshot taken from this.argument. Action1 is an unclear name for what is really the standard one-argument Kotlin function type. Related files are getting the same kind of cleanup, with vague names such as ObjectsUtil2 and Delegate2 becoming NodeSetter and VectorComponent.

Rather than renaming Action1 in place, I switch both casts to kotlin.jvm.functions.Function1 and add that import next to the existing Function2 import. Both cast sites have to change together. If one still said Action1, the cast could fail at runtime whenever the stored capture is not an Action1. Whoever builds operations with tag 2 probably passes a Kotlin lambda, but that needs a check. Any remaining uses of Action1 elsewhere also still need a look. A test should confirm that a tag-2 operation invokes its callback with the snapshot and returns normally.